Push handling builds a goods notification with a bare link-module value of 12, while the ad link dispatcher switches on bare integers for each module. These magic numbers are hard to read and easy to get out of sync. Each module id should be referred to by a readable, shared name.

In CustPushService, the goods push builds a PushItem and sets its link module with String.valueOf(12). The link target and link type are also fixed strings. The item is then serialized with Gson into the JpushMsgBean. The link dispatcher elsewhere interprets that module id through a switch on raw integers, so nothing ties the producer's 12 to the consumer's case. A typo on either side would silently route the notification to the wrong screen or to none. I'm moving the module ids into a shared constants group and using the goods entry here instead of the literal. I'm not introducing a separate local constant because the dispatcher needs the same names.

The serialized value has to stay exactly "12", because already-stored or in-flight payloads are parsed as strings. The goods constant must therefore equal 12. The constant's odd spelling is unclear, but it has to match wherever it is declared. The dispatcher's cases switch over to the named constants at the same time, and each one must keep its old numeric value. A test should check that the goods push still serializes linkmodule as "12" and that the dispatcher still routes every module to the same screen as before.